Some SPP service code is hard to follow because its names say nothing, or the wrong thing. The reconnect counter is just `count`. The reflective handle used to remove a bond is called `setPinMethod`. The shake listener tracks its brightness position in a field named `i` and calls each command it builds `shape`. Anyone reading the retry or shake logic has to work out what these mean. The names should describe what the values actually are, and the reconnect, unbinding and shake-to-adjust behaviour must stay exactly as it is today.

Today the connect thread resets `count` to 0 right after `myBtSocket.connect()` succeeds. On failure it calls `stopAllThread()`, then retries `getInstance().connect(device)` while `count++<3`, so there are at most three retries in a row until a connect succeeds. `removeBind` looks up `removeBond` by reflection but keeps it in a variable named `setPinMethod`, probably copied from pairing code. The shake listener's `onShake` moves through 0, 63 and 210. Each accepted shake sends an adjust-level command built from the current value and then moves to the next one. The position lives in a field `i`, and each command is stored in a local called `shape`, which has nothing to do with shapes.

Nothing here misbehaves. The problem is that the names hide the intent. `count` could be counting anything, and `i` looks like a loop index even though it is state that persists across shakes. So I rename rather than restructure: `retryCount`, `removeBondMethod`, `level` and `levelCmd`. I also update the comments that mention the old names, so the explanation of the retry limit and of the 0/63/210 cycle still matches the code.

I could fold the three near-identical branches in `onShake` into a lookup of the next level, since the code clearly invites that. I'm deliberately not doing it here. Today any value of the field outside 0, 63 and 210 sends nothing, and a table-driven version would have to reproduce that exactly. Mixing a structural change into a naming pass also makes both harder to review. The post-increment in `retryCount++<3` stays as written, because moving it would change how many retries happen. The log call keeps its existing "i==" text and only passes the renamed field, so anyone filtering logs on that message is unaffected.

All the renamed members except the shake listener's package-private field `i` are private or local, so callers of those need no changes. The companion cleanup in other files is of the same kind. The receiver compares `getState()` against `SPPService.STATE_NONE` instead of a bare 0, and gets clearer loop and reflection variable names. `CmdManager` returns encoded commands directly instead of through a temporary. I still need to check that the named state constant is accessible from the receiver and that its value is the 0 those checks used before.

A test should pin down the behaviour the names describe. Repeated accepted shakes should send level bytes 0, 63, 210 and then 0 again. Consecutive connect failures should trigger exactly three reconnect attempts. A successful connect should reset the counter so that later failures get three fresh retries. `removeBind` should still invoke `removeBond` on the device and only log if that call fails.